In the repair order project list, rows that carry a card or service-pack combination show the item name after the icons. That name is currently treated as markup. A name containing characters like "<", ">" or "&" then displays wrongly, loses text, or shows stray formatting. Item names should appear exactly as entered, next to the same icons as before.

In the combination cases, strKa and strTaoc are HTML strings. They are built from two img tags, whose src values are mipmap resource ids that the ImageGetter resolves, joined by &nbsp and followed by item.getItemName(). The result is probably passed to Html.fromHtml with that ImageGetter. Because the raw name is concatenated straight into the markup, anything in it that looks like a tag or entity gets parsed. For example, "A<B" or "Oil & Filter" can be swallowed or mangled, and a name containing img or font tags would be rendered. The fix is to escape only the user-supplied part with TextUtils.htmlEncode. The img tags stay as real markup, so the icons still render.

I prefer this over dropping HTML and building a Spannable with ImageSpans. That would be a bigger rewrite of how the icons are placed. Escaping keeps the existing ImageGetter path untouched. The StringUtils.isEmpty guard stays, so null or empty names still yield an empty string and htmlEncode never sees null. Other branches that set text from getItemName, possibly without HTML, still need a look to confirm they don't go through Html.fromHtml with raw input. A test should bind an item with a name like "<b>X</b> & Y" and a card ID, and assert that the TextView's text contains that literal string after the icons.